Presenters now expect every view to be able to dismiss the soft keyboard, show a toast from a string resource, and show a toast from plain text. Activities and fragments are getting this, but full-screen dialogs built on our base dialog are not. Dialog-backed screens need the same behaviour, so presenters can drive them like any other view and the project builds again.

BaseDialog implements MvpView. Its progress-hiding override finds blocking_screen with a non-null findViewById and hides it. The layout must contain that view or the call fails, and its comment says so. The interface member it overrides is renamed to showProgress2. The reason for that name is unclear to me, but I follow it so the override still matches, and I leave the body and comment unchanged. The interface also gains a keyboard-hiding method named hideLoading, plus showMessage and showToast. BaseFragment and BaseActivity get matching versions, so BaseDialog is the one left to update.

For the keyboard, I take the InputMethodManager from the dialog's context and pass the token of the dialog's own window decor view. A dialog sits in its own window, so the host activity's content view would be the wrong token. Unlike a fragment, a Dialog always has a context, so I skip the null checks BaseFragment needs. I keep a safe call on window because it is nullable, and a null token should just do nothing. Both toast methods go through the existing showCustomToast Context extension, so they look like the activity and fragment toasts. A test should check three things on a shown dialog: the keyboard closes when an input field has focus, showMessage shows the resolved string, and the blocking screen is still hidden by the renamed method.